The hand-written view binding classes for our activities, such as the text screen binding, do not build against the standard androidx data binding library. They import a component type named d_2 and call single-letter members on ViewDataBinding (j, s, y, p, g, o, v) whose meaning is unclear and which the published library does not expose under those names. I want these bindings to compile and behave as ordinary data binding classes using the library's public names. That way they build, the view slots resolve correctly, and the next person can read them.

Right now the text binding takes a d_2 bindingComponent, types its includes table as ViewDataBinding.j, and builds its bindings array through ViewDataBinding.s with a count of 7 and the id table. The constructor then calls y(root) and p(), and the class overrides g, o and p. Reading the bodies, the intent is clear even though the names are not. s maps the view hierarchy into slots. y tags the root. p sets the single dirty bit and then calls v, which requests a rebind. g clears the dirty flags, so it plays the part of executing bindings. o reports whether bindings are pending.

I map each of these onto the library's public API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I call mapBindings unqualified, as a protected static inherited from the base, rather than keeping the ViewDataBinding. prefix. The library's ViewDataBinding probably also declares setVariable and onFieldChange as abstract. So I implement both to return false, because the layout declares no variables and observes no fields. Renaming alone would probably leave the class abstract. Nothing else needs to move. The slot count of 7, the id table, the dirty-flag initial value and the choice to expose slot 0 through the public linearLayout field all stay as they are.

The other generated bindings carry the same unclear names, so they change the same way in one pass. The empty, settings and main screen bindings use slot counts of 1, 6 and 11. If any are missed, the build still fails. The base classes and any factory that constructs these bindings probably reference d_2 too, and that still needs a look.

A test should inflate the text layout and construct the binding. It should check that each public view field is the view carrying the expected id, with linearLayout being the root, and that the root's tag is cleared. It should also check that hasPendingBindings is true after construction and false once executePendingBindings runs. Finally, setVariable with any id should return false.